The REST navigation lists in the rest package are still written against the old routing base API: they implement the route provider interface, return routes from getRoutes(), build handlers from the old route handler class and cast their parameters to the old route parameter type. The base package has moved to a renamed API. The lists need to follow it, so every list, CommonApiList included, plugs into the current REST dispatch without any change in behaviour. Until they do, these classes either fail to compile or cannot register with the new dispatcher.

CommonApiList implements ApiRouteProvider. Its getRoutes() builds a List<ApiRoute> from three factory methods: gotoRechargeCenter, gotoFeedBack and gotoMainTab. Each factory returns an anonymous ApiRouteHandler. That handler supplies the "Common" authority and a path, and its run() casts getParam() to RouteParam so it can reach param.activity and call runOnUiThread. The same pattern appears in LiveCenterApiList, DiamondApiList, DiscoveryApiList, AnchorGalleryApiList and probably several other lists in the package.

The base package now uses different names. The provider contract is IRestApiList with a getList() method. The element type is RestApi, the navigation handler base is NavRestApi, and the parameter object is NavParam. Only the names change; the shape does not. A list still returns its entries, and each entry still overrides getAuthority, a path method and run(). Each run() still casts the parameter, and most read the activity, and in some lists the uri, from it. So the work is a mechanical rename in every list class.

I could add thin adapter types under the old names so the lists compile untouched. I would rather not. Two parallel vocabularies in the base package invite confusion about which one the dispatcher actually uses. A direct rename keeps one API. I keep local variable names such as apiRoutes and routesList as they are, to keep the edit small. In CommonApiList the new base imports go into their own group at the top, matching the other lists. The NavigationUtils, HomeTabId, JsSupportWebAcitivity and Logger imports stay as they are.

The cast is the edge case. run() casts getParam() to NavParam without an instanceof check. That only works if the dispatcher now hands NavParam, not some other RestApi parameter type, to NavRestApi instances; I still need to check that in the dispatcher. If the dispatcher also looks at the return type of getList() or the RestApi type when registering, each list's public and private factory signatures must return RestApi. That includes public ones like gotoRechargeCenter and gotoMainTab, which other code may call directly. Any such callers need the new return type too. Every other list in the package, plus the registry that instantiates them, has to change in the same pass, or the build breaks.

A test should build CommonApiList and check that getList() returns three entries, each with authority "Common" and the same paths as before. It should then run each entry with a NavParam that carries a stub activity, and confirm the navigation still goes through runOnUiThread. A small registry-level check should confirm that every list class still resolves and that lookup by authority and path still dispatches correctly.